The invoker that this bridge calls can now fail with any checked exception, not only I/O ones, so the bridge's call no longer fits its declared exceptions. The bridge should keep its own signature and still pass every invoker failure to its callers instead of losing it.

Right now the bridge sets up the message context, with the request headers and a cleanup list, and then calls invoker.invoke directly. After that it runs the registered cleanup and checks for a fault. That direct call only compiles while invoke declares nothing beyond what the enclosing method throws. Its signature is being widened, much as Provider.runQuery now throws Exception, so the call needs handling. I don't want to widen the bridge's own throws clause, because that would spread to every caller of the bridge.

So I wrap the call. IOException and RuntimeException get rethrown unchanged, so callers that already handle them see no difference. Any other checked exception gets wrapped in a RuntimeException that keeps its message and cause. That way the surrounding code probably treats it like any other runtime failure, which I still need to confirm. A test should check that an invoker throwing a checked exception shows up as a RuntimeException with the original as its cause, and that an IOException still comes through unwrapped.